Code that uses the tween engine reaches into its internals through one-letter names such as Timeline.o, Tween.q, tweenStep.x, tweenStep.g and tweenStep.p. These are hard to read and tie callers to internal state. Callers should use the engine's public, descriptive API instead, with behaviour unchanged.

In startTween I build a parallel timeline with Timeline.o() and a tween with Tween.q(target, 0, seconds). I copy the values straight into the tween's target array x with System.arraycopy, check the started flag g, and assign the cast class to field p. All of these names are unclear, and writing fields directly skips whatever checks the engine's methods would run. The same pattern shows up in the other animators, including the camera animator's pause/resume and the killAll calls. So I am switching all of them together to createParallel, to, target, isStarted, cast, start, pause and resume. That keeps the call sites consistent with each other.

Inside startTween I keep the existing guards: the throw when there are more than 3 values and the started check. I keep them so the messages and the order of checks stay as they are. One edge case is that target(values) probably validates the length on its own, so my length check may become redundant. I keep it anyway to stay safe. A test should start a tween with 1 to 3 values and confirm it animates only when updateTweens runs. It should also confirm that passing 4 values still throws before any timeline is started.